The code for picking a service address is harder to read than it needs to be. The location permission request uses a request code named after external storage, so anyone reading the permission callback thinks it handles storage. The two permission checks live in variables called location1 and location2, which hide which one is fine and which is coarse. The grant check compares against a bare 0, and the view lookups carry casts that add noise. I want names and constants that say what they mean, so the next person can follow the permission flow. Behaviour must not change.

Right now the screen asks for location on Android M and up. It reads the permission state for ACCESS_FINE_LOCATION into location1 and for ACCESS_COARSE_LOCATION into location2. Only when neither is granted does it call ActivityCompat.requestPermissions with mPermissionList and the request code REQUEST_EXTERNAL_STORAGE, which is 321. Otherwise it goes straight to startLocationUpdates. In onRequestPermissionsResult it looks only at the first grant result, compares it with the literal 0, logs or shows a toast, and then switches on the request code so that startLocationUpdates runs. The code carries a comment that explains the 0.

Nothing here is functionally broken. The trouble is readability. A constant named for external storage that routes a location request is misleading, and the numbered locals make the "both missing" condition hard to check at a glance. The fix is to rename the constant to REQUEST_LOCATION, keep its value at 321, and give the locals the names finePermission and coarsePermission. The literal 0 gives way to PackageManager.PERMISSION_GRANTED, which has the same value, so the comment about what 0 means can shrink to the part that still says something: only the first entry is checked. Both the requestPermissions call and the case label in the switch have to use the new constant name, or the code stops compiling.

I'm not going to restructure the flow, for example by checking every grant result or dropping the unconditional call to startLocationUpdates. The comments say that method checks permissions again and shows a toast when they are still missing, so its behaviour depends on that. Changing the flow would make this a behaviour change, and this work is meant to be a pure rename. The same goes for the Chinese comments and log strings. They stay as they are.

In initView, the casts on the findViewById results for tv_street, et_door and tv_province can go, because findViewById infers its return type from the field it is assigned to. That relies on the compile SDK being new enough to have the generic signature. Probably it is, but I should confirm that in the build config before removing them. The same kind of cleanup runs through the sibling activities: casts dropped on findViewById, and vague names such as iv1/iv2, actipn, parseDouble, oSex and format replaced with descriptive ones. So this screen should match them.

Any tests only need to show that nothing moved. A denied fine and coarse pair should still trigger a request with code 321. Having either one granted should go straight to startLocationUpdates. A callback with code 321 should still reach startLocationUpdates whatever the result, and a first grant result of PERMISSION_GRANTED should still take the logging branch rather than the toast.